Pan/tilt camera movement on the camera playback screen can keep going after the user's finger leaves the direction control. This happens when the system cancels the touch gesture instead of delivering a normal release, and the camera stays in motion. Any interrupted touch should stop the movement.

The touch handler for the PTZ direction control works out a `direction` value and then switches on the action from `MotionEventCompat.a(motionEvent)`. On ACTION_DOWN with a positive direction it calls `controlPtz(direction, true)` and sets the view pressed. Only ACTION_UP sends `controlPtz(direction, false)`. Every other action just returns true. When a parent view intercepts the gesture, or the system takes it away, the view gets ACTION_CANCEL and never gets ACTION_UP. The stop command is then never sent and the camera keeps moving.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That case already sends the stop for a positive direction and runs the rest of the release handling, probably including clearing the pressed state. The comment should say that UP or CANCEL stops movement. A test should check that DOWN followed by CANCEL issues exactly one stop call with the same direction, and that the UP path still behaves as before.